Several GameController static fields have names that do not match what they hold. tabIndexA is really the phu-ho mode sent with the ranking request, and tickCount is really the hot-event flag read at login. The names mislead anyone reading or testing the code, so they should say what each value means.

Today the login handler fills a run of GameController fields from the login packet under names like loginDelay, noticeCount, unreadCount, queuedCount and tickCount. Other code reads them as something else. HotEventButton picks the gift panel's tab from queuedCount and unreadCount. The ranking request 189 sends tabIndexA. The gift-code fee is built from serverPortAlt, defaultRound and screenHeightHint. I'm renaming these to names that say what they carry: inboxCount, hotEventFlag, phuHoMode, historyPage, giftCodeDenom and the like. Values and read order stay as they are. I'm not adding wrappers or accessors, because every caller already touches the statics directly, and a pure rename keeps the behaviour the same.

Every reference has to move with the rename: the connection handler, HotEventButton, and the tests that set or assert these fields. In this test that means the ranking request's first int, now compared to phuHoMode, and the hot-event check that zeroes hotEventFlag so the card is built but not placed on the hub. The tests should still pin down the same wire values and the same hub behaviour. Only the names differ.